In the notification cleaner screen, the field that holds the preference store is called `serviceHelper`. It is not a helper and has nothing to do with running the service. It is a `PreferenceStore`, and every use of it only reads the `isServiceNotiRun()` flag. Because of the name, people reading the activity think it manages or talks to the notification listener service. That makes its lifecycle code harder to follow than it should be. The field should have a name that says plainly it is the stored preferences. The activity's behaviour must stay exactly the same.

The activity declares a field `serviceHelper` of type `PreferenceStore` and creates it in `onCreate` with `new PreferenceStore(this)`. After that, the field is read in many places, and each read is the same call, `isServiceNotiRun()`. That call decides whether a content view is set in `onCreate`. It also gates the runnable that relaunches the activity when `needsServiceLaunch` is set, what `onBackPressed` does, the click handler that clears notifications, the branch that starts the activity after permissions, the reset of `removeAllCount` and `clearedCount` in `onDestroy`, unregistering the receiver in `onPause`, and rebuilding the list in `onResume`.

The problem is only the name. "serviceHelper" suggests an object that controls the service, but the type and every call site show it is a store of preferences that answers one boolean question. Nothing is wrong at runtime. The misleading name is the whole issue, and it matters because the file's comments already spend effort explaining that many branches are gated by "the service flag".

I am renaming the field to `prefs`. That matches the type and says what the object is without over-claiming. I considered two other options. One is to add a wrapper method such as a private `isServiceRunning()`. The other is to cache the flag in a boolean once in `onCreate`. Caching would change behaviour. `onPause`, `onResume` and `onDestroy` read the flag again each time, and the relaunch runnable polls it on purpose to detect when the service starts. So every read has to stay a live `isServiceNotiRun()` call, and only the receiver's name changes. A wrapper method would add code for no gain in a rename.

The edge cases come from consistency, not logic. Every reference must move to the new name, including the declaration, the assignment in `onCreate`, the polling runnable, the anonymous click listener and all the lifecycle callbacks. Missing one would fail to compile rather than misbehave, so the compiler catches it. I should also check that `prefs` does not shadow a local or parameter anywhere in the class, for example inside an inner class or listener. The field is package-private rather than private, so something in the same package could in principle reference `serviceHelper`. I am told no other code file changes, but I will still search the package to confirm nothing else touches it.

Nothing else needs to change. The conditions, their order, and the null checks on `notificationItems`, `restHandler` and `notificationReceiver` all stay as they are. The comments talk about "the service flag" rather than the field name, so they stay accurate as written.

For testing, the point to pin down is that behaviour is identical under both flag values. With `isServiceNotiRun()` false, the activity should set no content view, back should finish it, and pause should not try to unregister a receiver. With it true, the layout should load, resume should clear and re-request the list, and destroy should reset `clearedCount`. An instrumentation or Robolectric test that drives the activity through its lifecycle with the preference stubbed both ways would cover it. Beyond that, a clean build is the main proof.